The app keeps the pending sleep-timer time in a shared field named sleepTime, right beside a sleepTimeActive flag that is really set when audio effects are applied. The two are easy to mix up. The sleep-timer state should have a clear name of its own so the menu and the dialog stay correct.

At present, SleepTimerDialog schedules the alarm through alarmManager.set with type 0 (RTC_WAKEUP) and a broadcast PendingIntent. It then stores the Calendar in MyApplication.sleepTime and hides the horizontal menu. VideoActivity reads the same field in two places: it tints menu item 4 green when the field is non-null, and in case 4 it opens the dialog through showDialogFragment(1) when the field is null. The trouble is the nearby sleepTimeActive, which applyAudioEffects sets to true. Its name suggests the sleep timer, but it has nothing to do with it. I rename both fields instead of adding an alias, so there is one source of truth and nothing can drift.

Renaming the field in MyApplication means every reader and writer has to follow. That covers this dialog and both spots in VideoActivity. Probably it also covers whatever clears the field when the timer fires or is cancelled, which still needs a look. The assignment stays inside the branch that schedules the alarm, so the branch logic does not change. A test should check two things. After a timer is set, the field is non-null and item 4 is tinted. While it is null, tapping item 4 opens the dialog.